ScoreInfluencerAdapter calls its RecyclerView change notifications through short names like m, h and l, which hide what each call does. Make the adapter use the readable standard notification methods, so the remove, refresh and insert paths can be understood and checked at a glance.

In ScoreInfluencerAdapter, removeAllItems passes 0 and items.size() to m. setItemsAndRefresh assigns the list and then calls h with no arguments. The setter after it assigns the list and passes 0 and items.size() to l. Going by their arguments and where they are called, these are probably the range-removed, data-set-changed and range-inserted notifications. I mean to call notifyItemRangeRemoved, notifyDataSetChanged and notifyItemRangeInserted directly instead. The credit report fragment is getting the same treatment for l, m and i, so the mapping is consistent across the code. I keep the behaviour as it is. removeAllItems still skips a null list. The setter still keeps the list by reference and still throws on null, which its comment documents.

I leave the wider question of whether removeAllItems should clear the list for another change. A test should pin down that each path fires the expected notification with start 0 and the list size.